The response handlers in DoctorGroupManagerActivity and other screens tell requests apart by bare numbers such as 905 and 906. The same number is repeated for the type check and for the parse call. This makes the code hard to read and easy to mismatch. Each request type should be referred to by a meaningful shared name, with the same behaviour as today.

Right now onResponse in DoctorGroupManagerActivity branches on type == 906 for the group member list and type == 905 for a removal result. Each branch passes the same literal again to ResponseParser.parse. Nothing ties 906 to "group members" except the surrounding code. Other activities follow the same pattern: 904 and 903 for team applies, 965 for withdraw, 600 and 612 for patients and article push, 555 and 1001 for SMS code and login, among others. Mistyping one of the two literals in a branch would parse with the wrong type and fail silently. I plan to name each code as a constant on RequestManager, since that is probably where requests are issued, so the sending and receiving sides share one name. Naming the codes locally inside each activity would not give the sending side the same name.

The values must stay numerically identical, so branching and parsing behave exactly as before. The request-issuing call sites in RequestManager probably need a look so they use the same constants. No logic changes. This includes the unreloaded list after a removal and the missing status check. A test should assert that each constant keeps its old value, for example GROUP_MEMBERS is 906 and REMOVE_GROUP_MEMBER is 905.